The policy list binding refers to its loading observable through `androidx.lifecycle.f0`, an unclear type name that does not match the public lifecycle API. It also cannot receive its policy-detail view model through the generic `setVariable` entry point. Layouts and adapters that bind variables by id therefore cannot reach it. The binding should compile against the standard LiveData types and accept its view model by id, like the other policy bindings.

Today `onFieldChange` casts local field 0 to `androidx.lifecycle.f0<Boolean>` and passes it to `onLoadingChanged`, whose parameter uses the same type. I want both the cast and the parameter to use `MutableLiveData<Boolean>`. The dirty-flag handling for field id 0 stays the same, and so does the title bar branch. The sibling bindings, such as the policy activity, sign-up and Moim bindings, get the same rename, so the lifecycle type is consistent across the package. The sign-up and Moim bindings' imports of `f0` have to be swapped as well.

The class has no `setVariable` override, so a caller that binds by variable id gets nothing. I'll add one that maps id 15 to `setPolicyDetail`, casting to `PolicyAgreementViewModel`, and returns false for any other id. This follows the pattern the other bindings use for id 15. A null argument just passes through the cast. I still need to check that `@Nullable` is imported in this file, as it is in the others, and that 15 really is the id the layout uses for the policy detail variable.

A test should check three things. `setVariable(15, vm)` returns true and stores the view model. An unrelated id returns false. A change on the loading field still marks the loading dirty bit.